When a signed-in user opens the app, the background check for new tasks should be scheduled with the system, the same way it is after a reboot. Today nothing confirms this, so the check may never run until the device restarts.

StartupTest already covers a signed-in start. It starts with startSignedIn and checks that the news and group JSON get saved. It does not check whether the new-task check is handed to the system's JobScheduler. The reboot path presumably schedules a job backed by MainIntentService. I still need to look at whether the ordinary signed-in start path does the same, and add the scheduling there if it is missing. A start should schedule it just as a boot does, so users get task notifications without restarting.

The test should pin down the outcome that the system sees, not the internal call. After startSignedIn(0), the app's JobScheduler should hold exactly one pending job, checked with single(). That job's service class name should be MainIntentService. Using single() also catches duplicate scheduling, so repeated starts should probably replace the job rather than add another one. This needs JobScheduler imported into the test file.